Many list adapters cast the result of helper.getView(...) to ImageView or SelectableRoundedImageView before passing it on. These casts are noise that linters flag as redundant. They also force imports, such as the joooonho SelectableRoundedImageView class, that serve no other purpose. The adapters should read cleanly with no behaviour change: the same views loaded and themed the same way.

In NearFriendAdapter.convert, the view at R.id.iv_near_img is fetched twice. One fetch is cast to SelectableRoundedImageView for SelectableRoundedImageViewUtil.setImgTheme(..., 4). The other is cast to ImageView for ImageManager.load. The sibling adapters use the result of getView directly when assigning to a typed local, so BaseRecyclerHolder.getView is probably generic and infers its return type from the target. That makes the explicit casts redundant. I'll drop them and remove the joooonho import, which only the cast uses. ImageView stays imported because iv_near_sex is still assigned to an ImageView local.

I'll apply the same cleanup to the other adapters: HintSideBar, ChatGroupDetails, SelectedContact, NewFriend, SearchFriend, SearchBack, SendFriend and SearchGroup. In each one I'll remove the now-unused imports. SendFriendAdapter keeps its SelectableRoundedImageView import because the local is still declared with that type. Inference only works if setImgTheme and ImageManager.load each resolve to one most specific overload for the view argument, so that one target type is unambiguous; it's worth confirming that it compiles. Any existing adapter tests should show identical binding.